Our network response parsing builds its Gson instance with a builder call named d() whose meaning is unclear. It appears at every parse site: the city, IFSC, public and encrypted fetch paths, the error-body handlers, and the same pattern in several view models and API helpers. Nobody reading it can tell what parsing mode it sets, or check that all call sites agree. I want every one of these sites to say plainly, through Gson's own API, that it parses in lenient mode. Success bodies, decrypted payloads and error bodies should then all be read the same way.

Each fetch function here (fetchCity, fetchIfsc, fetchPublic, fetchEncypted) checks response.isSuccessful and a non-null body. It then builds a fresh Gson from GsonBuilder().d().create() and deserializes into BaseResponseNew<LevelAndUpgradeDetails> through an anonymous TypeToken. The error branches of fetchPublic and fetchEncypted use the same builder chain to read response.errorBody()?.string() into HttpErrorResponse, inside a try. The name d() is unclear and says nothing about the configuration it applies. At least one other parsing helper goes further and writes .d().c(), which hides create() as well.

I take the intent at these sites to be lenient parsing, so I will call Gson's own lenient setting directly and use create() everywhere. That makes the mode visible where the JSON is read, and it does not depend on whatever d() and c() resolve to. I considered a shared, preconfigured Gson instance or a small factory function, which the repetition invites. But that is a wider refactor that touches how each file gets its parser. Keeping a per-call GsonBuilder keeps the change mechanical and easy to review. The same substitution has to go into the other parsing sites: the ACP enquiry call, the place autocomplete and geocoder view model, the offer detail, rewards and generic JSON/encrypted handlers, and the .d().c() helpers.

Lenient mode accepts input that strict parsing would reject, such as single-quoted strings or unquoted names. That matters mostly for decrypted payloads and error bodies, which may not be well formed. Error bodies can be read only once through string(), so the try/catch around HttpErrorResponse parsing stays as the fallback. The null checks around response.body() stay the same.

A test should feed each fetch path a success body and confirm it parses into the expected LevelAndUpgradeDetails. It should also give the error branch an HttpErrorResponse body and check that statusDes and statusMsg carry through. Finally, a malformed error body should reach the catch instead of crashing.